The tab listeners for the kamoji and artmoji pickers still go through our homemade drawable and font loader helpers. When a tab is unselected, they use those helpers just to fetch a transparent background. They also use a separate UI helper class for bundle and view lookups. I want these listeners to rely on the standard AndroidX resource API and on the shared app utilities instead. That way the scattered compat and helper classes stop being load-bearing and can be retired.

When a tab is unselected, KamojiTabListener clears its highlight by calling DrawableLoader.getDrawable with android.R.color.transparent. Before that it reads FontLoader.tempTypedValue into a local ThreadLocal that is never used. ArtmojiPageListener does the same thing, except it crosses the two helpers: it reads DrawableLoader.tempValue and calls FontLoader.getDrawable. These loaders look like re-implementations of what androidx's ResourcesCompat.getDrawable already does with the same arguments (resources, id, null theme). So I'll call ResourcesCompat directly and drop the dead ThreadLocal reads entirely. I'm choosing this over consolidating our own loaders, because keeping a private copy of a support-library method buys nothing.

The bundle passed into argFunction3 in onTabSelected currently comes from UiHelpers.newBundle. I'll switch it to AppUtils.newBundle, matching KamojiItemAdapter, which moves findChildViewById the same way. I still need to confirm that AppUtils exposes these with identical behaviour, and that no remaining callers keep the old helpers alive. One edge case is the null theme: for a plain color resource it should resolve the same as before. A test should check that an unselected tab's custom view ends up with a transparent background, and that the selection callback still receives the category name, or an empty string when it is null.